When the SNP workflow's GC correction step has corrected an array, reading that array's log ratios through a record normalization that has no GC fit of its own returns the uncorrected values, still rising and falling with GC percent. The steps that run after GC correction should see GC-corrected log ratios. Otherwise later steps, such as aberration calling, work on data that still carries the GC wave.

Today MicroArrayBase takes the GC beta values and the GC window size only from the normalization passed in. A RecordNormalization that has never been GC-fitted returns a null beta, so the correction block is skipped and the raw log ratios come back. The GC correction step keeps its fitted parameters for the array elsewhere. That is why the workflow's later steps read the array as if GC correction had never run. I'll fall back to those applied parameters only when the normalization itself has no beta. I'll also take the window size they were fitted with, since the GC column has to match the beta. A normalization that carries its own fit still wins.

The fallback must stay narrow. It applies only when GC correction is requested, WorkSpace key 30584 is true, and CytoUtil finds a current aberration result for this array's id. If GCCorrectionUtil has no applied metadata for the array, nothing changes, and a missing GC column still skips the correction as before. A test should import a sample whose log ratios follow GC percent and run GCCorrectionStep. It should then check that chr2 read with new RecordNormalization(true) and the result's data log ratios no longer correlate with GC.